The auto-mirrored reply arrow in the message detail screen title is built from a set of path command and brush classes of unclear origin (MoveToCommand, RelativeCurveToCommand, PathCommand.close, SolidBrush and others) instead of the vector path types Compose's vector builder works with. The icon should be built only from Compose's own path vocabulary, so it draws the intended arrow shape and mirrors in right-to-left layouts. The shape, size and mirroring must stay exactly as they are, and the icon should still be built once and reused. Nothing about its appearance should change.

Inside ScreenTitleLambda, the reply icon is built lazily. An ImageVectorBuilder is named "AutoMirrored.Filled.Reply", given a 24 by 24 size and viewport, and has the auto-mirror flag set. The builder gets a list of path commands: a move to (10,9), a vertical line to 5, two relative lines, a relative vertical line of -4.1, two relative cubic curves and a close. The fill is a SolidBrush of ColorConstants.defaultIconColor. The built vector goes into UiDefaults.replyIcon. The problem is that the list holds instances of helper command classes rather than Compose's PathNode types. The fill, SolidBrush with ColorConstants.defaultIconColor, likewise relies on names whose link to Compose's brush and color types is unclear.

The fix is to keep every coordinate and the command order exactly as they are and only switch each entry to its PathNode counterpart. That means PathNode.MoveTo, VerticalTo, RelativeLineTo, RelativeVerticalTo and RelativeCurveTo, plus the PathNode.Close.INSTANCE singleton. The fill becomes a SolidFill of ColorAlphaKt.defaultTint. This reply icon maps one to one, so no geometry needs rethinking. The send icon in LabelComposer is different: two two-argument CurveTo entries there have to become RelativeLineTo. I could instead keep the helper classes and convert them somewhere downstream, but that leaves two vocabularies for the same thing. Using PathNode directly is plainer and matches the send icon's new shape. The fillType read from VectorDefaults.fillType and the addPath call's other arguments stay as they are.

Other pieces have to move with this. The file needs an import of androidx.compose.ui.graphics.vector.PathNode. UiDefaults has to exist as a holder with a static replyIcon field, because this code writes into it. LabelComposer gets the same PathNode treatment for its send arrow. I should still check that SolidFill and ColorAlphaKt.defaultTint resolve to a real brush and tint, because the tint applied at draw time probably replaces the fill color anyway.

A test should build the reply icon and check several things. The name should be "AutoMirrored.Filled.Reply", auto-mirror should be on, and the viewport should be 24 by 24. The path should hold exactly the eight PathNode entries in order with the same float values, ending in Close. It is also worth checking that a second request returns the cached UiDefaults.replyIcon instance and does not build it again.